The shared services fixture now has one more station, probably the river section that the new hydrograph tests read thresholds for. The rain-map tests still expect four stations in total. Their expectations should count the fifth station while keeping the map values unchanged, so the suites agree on one fixture and pass.

The observation supplier test builds a map over the 202401311100–202401311200 window and checks three things: the cell values (15 in the first cell, between 1 and 3 in the second) and m_iNumTotalStations, which it expects to be 4. StationDataSupplierTest makes the same count through iTotal and expects iValid to be 4 as well. Once the shared stub data probably gains a fifth station with no rain in that window, the total becomes 5. The valid count and the interpolated values stay the same. That is the behaviour I want: "total" counts every known station, and "valid" counts only those that report.

I will not hide the new station from the rain queries or filter it out of the fixture. The newer model and hydrograph tests depend on that one fixture, so I only update the expected totals. These tests should make clear that total and valid can now differ: total is 5 and valid stays 4. The map arrays and the filtered-equals-unfiltered comparison should stay exactly as they are. That shows the extra station does not change the cells the tests check.